This file no longer compiles. It imports `isClockDrifted` and `now` as top-level functions from `app.navigation`, and it imports `Dimens` from `app.theme`. Across the project, those names now live under different paths. Point the imports at those locations so the file builds again without any change in behaviour.

Right now the file pulls `isClockDrifted` and `now` directly from the `app.navigation` package, as if they were top-level functions. It also imports `Dimens` from `app.theme`. The sibling files are being moved to `theme.Dimens`, and several of them already import `app.navigation.TimeUtils`. That suggests these time helpers are members of a `TimeUtils` object. I'll import `app.navigation.TimeUtils.isClockDrifted` and `app.navigation.TimeUtils.now` as member imports. Existing call sites can then stay unqualified, so I don't have to rewrite every use as `TimeUtils.now()`.

`ColorPalette` stays imported from `app.theme`. Only `Dimens` moves, so I have to keep the two imports separate rather than moving the whole package. I should also check that no other file still imports the old top-level `now` or `isClockDrifted`. There's no behaviour to test here. A successful compile of the module is the check that matters, and the existing time-drift behaviour should stay unchanged.